Tests that wait on the main looper cannot test anything that depends on the looper's clock moving forward, such as delayed posts or countdown-driven UI in the reservation cart. The wait helper only drains tasks that are already due. Tests need a way to let simulated time pass while waiting. Existing callers must keep working unchanged.

Right now idleMainUntil calls ShadowLooper.idleMainLooper() on each pass. It sleeps 5 ms and gives up after ten seconds of wall-clock time. That runs only tasks that are already due, because the looper's clock never moves. Anything posted with a delay, like a countdown ticker or a postDelayed refresh, never fires, so a condition that depends on it spins until the deadline. The new reservation cart tests probably need this, since the items carry end times from iso(...) offsets.

I'll add a leading advanceMillis parameter defaulting to 0 and pass it to the idleMainLooper(Long, TimeUnit) overload with MILLISECONDS. With the default, each step should behave as before, so calls like idleMainUntil { ... } in fetchedCart compile and behave the same. I keep the condition as the trailing lambda. The final drain after the loop stays a plain idle. A test should check that a delayed main-thread post is reached only when advanceMillis is nonzero.